The terms-of-use screen needs to show the same centred device image as the main maintenance screen, called through the terms screen's own calling form. Today that image lives only inside the main screen file. It should be shared without changing the `MainScreenKt` class that existing callers use.

Right now `DeviceImage` is defined alongside `BatteryStatusRow` and the other main-screen composables, so it compiles into the `MainScreenKt` facade. The terms screen (`TermsScreenKt`) calls it differently: with a nullable `s0.h_2` modifier, a `h0.g_2` composer, and `changed`/`defaults` ints. I need an overload in that form that forwards to the Compose version. I'd rather not grow this already large file with that glue. Instead I'll move `DeviceImage` and the overload into a file of their own.

A plain move would put `DeviceImage` in a different JVM class and break anything that expects `MainScreenKt.DeviceImage`. So both files get `@file:JvmMultifileClass` and `@file:JvmName("MainScreenKt")`, which keeps one facade name. Both files must carry identical annotations, or the build fails. After the move I need to check which imports here become unused (`Image`, `painterResource`, `size`) and whether other composables still use them. A test should confirm `MainScreenKt` still exposes `DeviceImage` and that the terms screen renders the image.